The second-line LPA result screen cannot be built or used. Every view field in its fragment, including the scroll view, the gyrA/gyrB/rrs/eis radio groups and buttons, the "present" panels and the error indicators, carries a Butter Knife binding annotation that names no view. Without those IDs the fragment does not compile, or its views never get bound. Each field should be tied to its matching view in the layout, so that the screen compiles, shows the band panels and flags missing answers. Other result screens have the same gap and need the same repair.

In this fragment every view field carries a bare @BindView with no argument, from scrollView at the top through the gyrA, gyrB, rrs and eis radio groups and radio buttons, the four layout*Present panels, and the long run of errorRadio* views. Butter Knife's @BindView requires an int resource id. With no value the annotation is invalid, so the class does not compile and no binding code can be generated for it. Many fields are also squeezed onto one line with the annotation, which makes the block hard to read and to compare against the layout.

The cause is simply the missing ids. The fix is to give each field its R.id constant. The field names follow a consistent camelCase form of the layout ids, so scrollView maps to scroll_view, radioGroupGyraMut3a to radio_group_gyra_mut3a, layoutEisPresent to layout_eis_present, errorRadioRrsWt2 to error_radio_rrs_wt2, and so on. I will put each annotation on its own line above its field. That matches the style of the remaining fields and of the other fragments I am fixing, and it makes a wrong id easy to spot.

I could drop annotation binding here and call findViewById by hand in the view setup, but the fragment extends AbstractAddTestFragment, and the neighbouring fragments bind through Butter Knife as well. Mixing approaches would split one pattern into two for no gain. Keeping @BindView with explicit ids is the smallest change that restores compilation. It also keeps the generated ViewBinding classes in charge of lookups and casts. Those classes also need their lookups to go through Utils.findRequiredViewAsType instead of the unclear Utils.e helper, which I am changing alongside.

The main risk is a mismatch between the field name and the real XML id. The gyra mutation groups have letter suffixes, mut3a through mut3d, and the wild-type and mutation groups differ only by number, so a swapped id would compile but bind the wrong control or fail at runtime. I still need to check the layout file for this fragment and confirm that every id I reference exists with exactly that spelling and view type. For example, radio_gyra_present must be a RadioButton and layout_gyra_present a plain container. Required bindings throw if a view is absent, so any id that exists only in a conditional include would show up at inflation time.

The same defect is in the other test-result fragments. The microscopy fragment declares several fields per bare @BindView, and those must be split into one field per annotation, because one id cannot bind several fields. The Truenat MTB fragment has the same problem across both its sample A and sample B blocks. Each of those also needs its ids checked against its own layout, paying particular attention to names that do not map one-to-one. Examples are textLabSerialA against text_lab_serial_sample_a and viewSuccessfullTest against view_test_success.

A test should inflate this fragment and assert that the binding succeeds and that every annotated field is non-null and of the declared type. It should also check behaviour: choosing radioGyraPresent should show layoutGyraPresent, and choosing radioGyraAbsent should hide it, with the same for gyrB, rrs and eis. Submitting with a required radio group left empty should make the matching errorRadio* view visible. That confirms the error views are bound to the right controls and not just bound somewhere.